In the blood sugar history screen, a couple of local names are misleading. The empty scroll callback on the pull-to-refresh list names its four float parameters as if they were a percentage and colour values. The adapter row view is called `gvRow`, as if it came from a grid view. Rename both so readers aren't misled. Behaviour stays unchanged.

The activity registers an `IMyListViewListener` on `listView` and overrides `onScrollChanged` with an empty body. Its parameters are named `percentage`, `argb`, `lf` and `r`, which suggest a fade or colour calculation that never happens here. I rename them to `x`, `y`, `oldx` and `oldy`, the usual scroll-change shape. Because the body is empty and Java overrides match on types, not parameter names, nothing else in the activity is affected. I should still glance at the interface declaration in `PullToRefreshListView` to make sure these names fit what it actually passes, and change only the names there if they don't.

In the adapter's `getView`, the view returned by `super.getView` is held in `gvRow`. The "gv" prefix is unclear and reads like a GridView, but this is a list row. I rename it to `row` in all three places: the assignment, the `getTag()` cast to `View[]`, and the return. The holder indexing and the colour logic stay untouched. There is no behaviour to test beyond confirming that the class compiles and the list still renders and colours its cells as before.